Creating an instance through the reflector can quietly return an object of a superclass when the requested class has no matching constructor. For example, asking for a default instance of java.io.File yields a plain superclass object instead of failing. It should fail with ReflectException. Separately, signatures with an empty parameter list should resolve as taking no arguments.

The constructor path first calls declaredConstructor on looper and, if that finds nothing, moves to getSuperclass and tries again. It then scans getDeclaredConstructors up the hierarchy from type() for an assignable match. A constructor of a superclass never builds an instance of the subclass, so walking upward is simply wrong. File has no no-argument constructor, so the lookup ends up at Object and returns an Object. I am keeping both steps, the exact lookup and the assignable fallback, but limiting both to looper alone. That also makes the two steps agree on which class they search, where before one began at looper and the other at type(). Those are probably the same class, but using a single one removes the doubt.

In signature parsing, "name()" makes substring return an empty string, and splitting that gives one empty element rather than none. That empty name then goes through the primitive and class lookups. When startIndex + 1 equals endIndex I want a zero-length types array. A test should assert that createDefault on "java.io.File" throws ReflectException, while the existing private-constructor case for Child still returns a Child.